The service detail screen's task code is hard to follow because the activity fields and helper it relies on have names that say nothing about what they hold. The fetched service records sit in a field called "firstList", the pager's fragments in "secondList", the summary fragment in "tabAdapter", and the check that decides whether the item-prohibition page and tab appear is called "hasFees". Each name should describe its actual contents, so that the next person working on the tab and page logic doesn't misread it. The screen should behave exactly as it does now.

When the task finishes, it stores the result list on the activity and then works only from the first record. It builds a summary fragment and keeps it in the activity's `tabAdapter` field. It starts a new `secondList` with that fragment, then appends the fee, remark, prohibition and item-list fragments, each under its own condition. After that it reads the same first record again, out of `firstList`, to decide which tabs to add in the same order. The pager adapter hands out pages straight from `secondList` and reports its size as the page count, so the list and the tabs have to line up index for index.

The code works, but the names hide what is going on. `firstList` and `secondList` only say which list came first. `tabAdapter` holds a `SummaryFragment`, not an adapter. Worst is `PostageServiceDetailActivity.hasFees`, which decides whether a `ProhibitionFragment` and the `title_item_prohibition` tab are added. A reader looking for fee logic would land on the wrong branch, especially since a separate `FeeFragment` is gated by `info.phone`. I'll rename them to `serviceRecords`, `pageFragments`, `summaryPage` and `hasProhibitionInfo`, and rename the local flag to match the helper. I'm not going to touch the phone check that gates the fee fragment. Why that field drives it is unclear, and changing it would be a change in behaviour, not a rename.

I'm keeping this to a rename instead of restructuring, for example by building the tab list and the fragment list from one loop so they can't drift apart. The comments already warn that the two must change together, and merging them would touch ordering and adapter wiring. That deserves its own change with its own testing. The local flags still re-read `serviceRecords.get(0)` where they could reuse `info`. That is the same object, so I'm leaving it as is and changing only the names.

The rename has to reach everywhere the old names are used. The fields and the static helper are declared on `PostageServiceDetailActivity`, so their declarations change there. `PostagePagerAdapter` reads the fragment list both in `getItem` and in `getCount` for mode 1, so both places move to `pageFragments`. The tab-selected and page-change listeners, and any other code in the activity that touches these fields, probably read them too, and I still need to search for every use. I also need to check whether `tabAdapter` has a real use elsewhere as an adapter before I rename it. The comment saying the adapter is set last should name the new list.

The edge cases stay as they are. An empty result still skips all the page and tab building, because the `size() > 0` guard is unchanged. The order stays summary, fee, remarks, prohibition, item list in both the fragment list and the tabs. The pager adapter is still created only after the list and listeners exist. A null activity still skips everything. Nothing persists these field names as far as I can tell, but if anything looks them up by reflection or saved state, it would break quietly, so that needs a look.

A test should pin down behaviour that doesn't depend on names. For a record with each combination of phone flag, FAQs, prohibition info and photos, the number of tabs should equal the pager's page count. The tab at each index should match the fragment type at that index. The prohibition page and tab should appear exactly when `hasProhibitionInfo` returns true, which is the same condition that drove them under the old name.